When documents are written to file (for example with archive-only and no server), the Cascading 3 file service writes flows and steps as they arrive. So the file lacks the app, flow, step, node and slice Info documents and app stats a server would get. The archive should match what a server receives.

Right now the Cascading 3 FileDocumentService only swaps in Cascading3JsonSerialization, and every put goes straight to the base service. The step that turns a Flow or FlowStep into Info documents, adds the app, node and slice Info, and keeps an AppStats lives only inside the REST service. That logic is moving into a shared Cascading3Documents class that both services use. I don't want to copy it. I override put so the file service asks documents.record first and falls back to super.put only when record returns false. Flow and FlowStep are consumed and replaced by their Info documents. Stats still pass through as they are, and on the way FlowStats update the app stats and FlowNodeStats record slice Info.

The Info documents are put back through this same service. Because they are not Flow or FlowStep, record returns false for them and they reach super.put, so the recursion ends. Handing `this` to the field initializer is fine, since the service is only stored there. If recording throws, record logs a warning and returns true, so that object is dropped and not written raw. A test should run the example with archive.only and a dir set. It should check that exactly one log file is written, named wordcount-<32 hex chars>.log, and that it holds both Info and Stats for app, flow, step, node and slice.